The viewer marks which section the caret is in (code matrix versus text preview) with the project's own style constants, and it needs casts to CodeStyle to do so. It should use the bined library's own section values instead, so that caret state matches what the library understands and the casts go away.

Right now CodeArea seeds the caret's style with DefaultStyles.CODE_MATRIX. CursorBlinker.getStyle casts the optional caret style to CodeStyle and falls back to that same constant. ContentView and TouchHandler compare against, or assign, DefaultStyles.TEXT_PREVIEW and CODE_MATRIX. That is a second vocabulary for something bined already models: CodeAreaSection, with BasicCodeAreaSection supplying CODE_MATRIX and TEXT_PREVIEW. I'd rather switch every use to the library's section than keep a mapping layer between the two. The CodeStyle casts are probably only there because the field type and the constants don't line up.

In CodeArea the change is small. The DefaultStyles import gives way to BasicCodeAreaSection, and the initial caret style becomes BasicCodeAreaSection.CODE_MATRIX. The other viewer classes need the same switch. getStyle should return CodeAreaSection, and the style field on CaretState and CaretPosition probably needs retyping too, which I still need to check. Identity comparison in ContentView keeps working because the enum values are singletons. A test should check two things: a fresh caret reports CODE_MATRIX, and a tap in the preview half in DUAL mode puts the caret column at dualOffset plus the byte's index in the row.